Tests and the test harness each derive a backpack's contents id from its name and build named backpacks by hand, copying logic that the example client already has. These copies can drift apart. The tests should reuse the client's own way of making named backpacks and their ids. Separately, the text after a command word should be split on the same whitespace rule as the command word itself.

In `ExampleClient.run`, `words` splits the trimmed line on `\s+`, but `rest` is cut at the first literal space with `indexOf(' ')`. If the separator is several spaces, `rest` starts with the extra spaces. If it is a tab, `rest` is cut at some later space or comes out empty even though `words[1]` exists. I'll compute `rest` by splitting the trimmed line on `\s+` with a limit of 2, taking the second element or the empty string. That way `rest` always begins where `words[1]` begins.

`backpack(String)` is private, and the name-to-UUID expression is written out inline. `Game.id` repeats that expression, and `OpeningJobsTest` has its own `backpack` helper. I'll pull the UUID derivation into a public static method, make `backpack` public, and have `Game.id` and the test call them. That leaves the `StandardCharsets` and `BackpackItem` imports unused in those files. One difference is that the client's helper also sets `custom_name`. The test's stacks will now carry a name, which the assertions probably don't depend on but still needs a look. A parser test should cover tab-separated and multi-space input to pin down `rest`.